TakeCarActivity still uses the old names for the map helper and for three service calls. The map utility is imported as `AMapHelper`. The pickup-hint and short-use-title dictionary lookups go through `queryReinurseInfo`, and the car-key refresh goes through `queryLoginInfo`. Other screens now reference the map helper as `MapHelper` and call these endpoints as `findGlobalAttr` and `queryOrderDetailFuse`. If this screen keeps the old names, it will stop compiling or hit endpoints that no longer match. This screen needs to use the current names so that taking a car, showing the info window and refreshing keys keep working.

Right now TakeCarActivity imports `cn.com.gallelia.fszl.map.AMapHelper`. It uses it in two places. One is `AMapHelper.animateToCenter` when a car marker is tapped, and its callback shows the info window on finish. The other is `AMapHelper.createInfoWindow` in the info-window adapter, which builds the window from the marker position and the optional self location. On the network side, two methods each build a `ReinurseInfoReq`. One uses dictId "Global_ShortUseCarTitle" and the other uses "Global_PickHintInfoDTO", and both pass it to `queryReinurseInfo`. `queryCarKeyInfo` sends a `LoginInfoReq` to `queryLoginInfo` and expects a `LoginInfoResp`.

The need comes from a rename that spans several files. The sibling TakeCarActivity and both UseCarMapFragment variants are moving to `MapHelper` and to the new service method names. That includes `findGlobalAttr` for the dictionary lookup and `queryOrderDetailFuse` for the key and login info. This file has to follow the same naming, or it will no longer match the helper and service definitions.

I'll do a straight rename at each call site and keep the arguments and the response generics exactly as they are. The request still travels as `OutMessage<ReinurseInfoReq>` and is still transformed as `ApiTransformer<ReinurseInfoResp>` with code 111. The key query still sends `OutMessage<LoginInfoReq>` and expects `LoginInfoResp`. The import moves to `cn.com.gallelia.fszl.map.MapHelper`, and `animateToCenter` and `createInfoWindow` keep their signatures. I could add a deprecated `AMapHelper` alias or keep the old service methods delegating to the new ones. That would leave two names for the same thing, though, and the other files are clearly moving fully to the new names, so I won't add compatibility shims.

The sibling file has two edits that this file doesn't need. It replaces `EventBus.getDefault().d(...)` with `post(...)`, and it renames `queryCarStatusByCarNo` to `queryRentedCarStatus`. I should grep this file for any `.d(` EventBus calls or car-status calls outside the regions I'm editing, and rename them the same way if they exist. The other files also swap `LocationTracker` for `NetworkMonitor` in the fragments. This activity doesn't import `LocationTracker` in the portion I'm touching, so that probably doesn't apply here.

For edge cases, the renamed methods have to return the same observable types, or `compose`/`subscribe` will not type-check. I should check the service interface to confirm that `findGlobalAttr` really accepts `OutMessage<ReinurseInfoReq>` and yields `ReinurseInfoResp`. I should also confirm that `queryOrderDetailFuse` yields `LoginInfoResp` and not some order-detail type. That name suggests different semantics from the old `queryLoginInfo`, so the response handling in `queryCarKeyInfo` might need a look. `MapHelper.createInfoWindow` must still accept a null `selfLatLng`, because `myLocation` can be null.

Once the rename is done, a compile check is the main guard. Beyond that, a test should confirm three things. Each of the two dictId lookups still reaches the global-attribute endpoint with its dictId unchanged. The car-key refresh still parses into `LoginInfoResp` and navigates when the first key's status matches. Tapping a car marker still centers the map and then shows the info window only if it isn't already shown.